When a study-notes request is not answered, for example when the server returns an error status, the app does not say that the network is at fault. What it does instead is unclear and probably depends on whatever response the previous request left behind. That can mean redisplaying old content or wrongly sending the user to Login. Every study-notes screen should instead show the "Check Network Connection." alert. Dismissing it must not open another screen, and the note already on screen must stay. Users then get a true explanation and keep their place.

Three tasks do the fetching. RequestTask serves note navigation in the sub-activity, HomeRequestTask serves the home fragment, and FetchTopicsTask serves the topics list. Each one calls httpClient.execute with a response handler inside a try block. On an exception it only logs through ErrorLogger. The field that holds the body (activity.responseBody, HomeFragment.response or instance.responseBody) is never cleared, so it keeps its last value. onPostExecute or showResult then goes straight to parseStatus(). A failed request is therefore judged on a stale body, or on a null one. Depending on what parseStatus makes of that, the user probably either sees the old content treated as new or gets the status-0 dialog that leads to Login. Neither outcome tells them the network is the problem.

My fix is to set the body field to null in each catch block. Each post-execute method then checks for null before its status-0 branch and shows AlertHelper's "Check Network Connection." alert with no follow-up action. I could have added a separate failure flag. But nulling the body is the most direct way to stop it from outliving the request it came from, and in RequestTask and HomeRequestTask it also keeps parseStatus from being handed null. For the home fragment, the existing note must stay put, so the null branch must not fall through to the code that loads content.

The test should load a note and then point ErrorAwareRequest.baseUrl at a path the server answers with an error status. The response handler probably turns that status into an exception. The test then presses next_study_btn, expects the network alert, presses OK, and asserts that no activity was started and the note text still begins with the previous heading. Fresh launches of StudyNotesDrawer and StudyNotesDrawer_SubActivity should each show the same alert, which covers the other two tasks.